In native forms, a file field can be built again while a picked file is already kept for it, for example when its row is rebound. The row then shows the file preview, and the user can clear it. After clearing, tapping the field must open the file picker again, just as it does for a field that was never given a file. Nothing pins this down today, so a regression could leave the field stuck, with no way to pick a replacement file. I want this behaviour covered end to end so it stays fixed.

FormsJobsTest already drives native forms through the chat tiles and checks what reaches the test backend. None of those tests covers a file field. In particular, none covers the path where the row is bound while the view model already holds a file for the field. That path is where a file row's state can drift: the preview is shown, and the touch layer that normally opens the picker may not be wired or enabled the same way. If clearing the preview does not restore the tap behaviour, the user cannot replace the file. So I want a test that builds the row with a file, clears the file, and checks that the picker appears.

The test opens a "Class photo" tile of type NativeForm pointing at formId 36. It waits until FormMakerFragment is current and rvShoppingList has a child. It then calls setFieldFile on the view model for "photo", using a FilePickerData that wraps a document file in the cache dir. I rebind position 0 by calling FormMakerAdapter.onBindViewHolder on the FormElementHolder myself, rather than waiting for a layout pass. My reason is that the host's frames never settle while the preview is visible, so waiting for a natural rebind would hang. A short comment in the test records this. The test then asserts that ll_file_preview is VISIBLE, clicks imv_clear_preview, then clicks fl_touch_layer. Finally it idles until the current fragment is FilePickerBottomDialog. As with the other tests, cleanup goes in a finally block through ChatJobs.close.

The test needs to import File, FormMakerAdapter, FilePickType, FilePickerData and FilePickerBottomDialog. It also relies on the existing row helper and the other test utilities in the file. The test backend probably has to serve form 36 with a file field keyed "photo" as its first element. That still needs a look, because if the form definition is missing the wait on childCount never succeeds.

On edge cases, the file does not need to exist on disk. The row should only need the reference, but whether the preview binding reads the file is worth checking. The test pins three things. First, a row bound with a kept file shows the preview. Second, clearing it and tapping the touch layer reaches the picker dialog, rather than doing nothing or reopening the old preview. Third, the clearing step goes through the row's own clear control, not through the view model directly.